The payment bridge that Unity calls into passes a Unity callback method name through every step of a purchase and of the subscription check, but that parameter is just called `s` everywhere. Anyone reading `Buy`, `check`, `finish`, `sendResult`, `send` or `CheckMulMonthValidate` has to trace it down to `UnitySendMessage` to learn what it is, and it is easy to confuse with other strings such as error messages. The wanted outcome is code whose parameter names say what they hold. Behaviour and the public methods Unity calls must stay exactly as they are.

Today `Buy(productJson, isSubProduct, s)` parses the product, asks for an order, runs the store purchase, hands off to `check`, and at every exit calls `sendResult(s, ...)`. `sendResult` builds a JSON result and passes it to `send(s, log, data)`. `send` logs the text and, if `s` is not empty, calls `UnityHelper.UnitySendMessage("SDKLinkUI", s, data)`. `CheckMulMonthValidate(jsonArray, s)` works the same way through `send`. So `s` is always the name of the Unity method on the `SDKLinkUI` object that gets the reply. Nothing in the code says so until you reach that last call.

The cost is readability, not correctness. `sendResult` also takes `code`, `msg` and `orderId`, and `s` is passed in the same calls as `msg`, so a reader can easily swap them when editing. I want the name to say what the value is and where it goes. I will use `callbackName`, because it is the name of a callback, not the callback itself, and it works for both the purchase path and the subscription path.

I am only renaming, consistently, through `Buy`, `check`, `finish`, `sendResult`, `send` and `CheckMulMonthValidate`. I considered wrapping the target in a small holder object, or moving the `"SDKLinkUI"` object name alongside it. Either would change the shape of the internal calls for no real gain, and every method here already passes the string straight through. A rename keeps the change small and easy to review.

Some details need checking. In `Buy` the parameter is declared `final` and is captured by nested lambdas: the thread pool task, the `requestOrder` callback, the `store.Buy` callback, and the second thread pool hop into `check`. I keep the `final`. In `check` the parameter is not declared final but is captured by the `PayChecker.doCheck` and `Consume` lambdas, so it must stay effectively final, which a rename does not affect. Java parameter names are not part of a method's signature, so the public `Buy` and `CheckMulMonthValidate` keep the same name and types that Unity looks up. No caller needs to change. The `TextUtils.isEmpty` guard in `send` stays as it is, so an empty or null name still means "log only, don't message Unity". None of the result strings change either: "bad product", "no pay module", "order failed", "check failed", "consume failed", or the log prefixes "pay result " and "month validate ".

I am doing the same cleanup in `PayBase`. There, `onEvent`'s `s` becomes `name` and the inner `name` local is inlined as `data.optString("name")`, so the two are not confused. The `doCheck` callback's `value`/`value2` become `isPaySuccess`/`serverMsg`, which removes the redundant `boolean isPaySuccess = value` copy. `subscribeList.get(key)` is stored in a typed `T purchaseObj` instead of an `Object` cast back to `T` twice. These are also renames and should not alter behaviour. Anything else in the project that still uses a bare `s` for a callback name probably deserves the same treatment later, but that needs a separate look.

Since behaviour should not change, a test should pin down the outputs. A failed parse should deliver status 0 with "bad product" to the given method name. A full success should deliver status 1 with the charge id and order id. An empty callback name should produce a log and no `UnitySendMessage` call. `CheckMulMonthValidate` should forward the store's result string unchanged to the named method. The build compiling, including the captured-lambda uses in `Buy` and `check`, is the other thing to confirm.